The loading dialog misbehaves in two ways. When it shows a status type such as success, the spinner stays visible and the status icon stays hidden. When a delayed dismiss follows an earlier one, the older pending dismiss can close the dialog early and fire the newer listener at the wrong time. Each status should show its icon, and only the latest dismiss should count.

Two bugs in the dialog. In the branch that handles non-loading types, the else path sets mProgressBar to VISIBLE and mStatusImage to GONE, which is the same as the loading branch. It then picks an image resource such as loading_success_icon that never appears. The fix is to swap the two: hide the progress bar and show the status image. The switch over loadingType still chooses the icon.

In the DELAYED_DISMISS_WITH_TYPE case, the handler shows the typed status, stores the new dismiss listener and posts DISMISS_WHAT after LENGTH_SHORT. The existing comment admits that earlier DISMISS_WHAT messages stay queued. The first of those to arrive hides the dialog too soon and calls whichever listener is stored at that moment, which is now the newer one. I could track a generation counter, but calling mHandler.removeMessages(DISMISS_WHAT) before posting is simpler. That way only the newest dismiss survives, and I update the comment to match. A test should post two delayed dismisses close together and check that the dialog stays up until the second deadline and that the listener fires exactly once. A second test should show SUCCESS and check that the icon is visible and the spinner is gone.